The generated binding classes do not compile together. They import BindingAdapters, BindingUtils and IncludedLayouts from packages that do not agree, and BindingUtils is reached under a different package name in nearly every binding. The bindings should all point at the same single locations so the module builds. The progress-bar visibility expression in the absence detail binding should also compile.

The absence detail binding imports BindingAdapters from `adapters`, BindingUtils from `utils`, and IncludedLayouts as a nested class of `androidx.databinding.ViewDataBinding`. The sibling bindings each use their own BindingUtils package: `compat`, `bindingutils`, `extensions`, `support`, `app.binding.util`. So the helpers have no single home, and references fail to resolve. I am settling on one BindingUtils object in `app.binding`, next to this binding, so the import points there. BindingAdapters moves to the `adapter` package. IncludedLayouts goes under `androidx.databinding.q`, which the `c_2` class is also to extend. I am not keeping per-file aliases, because they are what caused the drift. I still need to check that every member the bindings call exists on the shared object.

The other failure is in `executeBindings`. When `(currentBit and 14L)` is set, `viewModelProgressBarViewModel?.get()` is passed to `androidx.databinding.q.r`. That call probably does not resolve to the Boolean overload, because the value's static type is not `Boolean?`. I am adding an explicit `as Boolean?` cast, which keeps a null from a missing view model flowing through. A compile of all the binding classes is the main check. Beyond that, a test should confirm the progress bar's visibility follows the flag, including when the view model is null.